When a user downloads a free item from the shop, leaves the shop, and the launcher then asks for a purchase restore, the store reports nothing bought. In that case the restore probably never reports success back to the caller, or mishandles the downloaded item. The restore should answer with success after its completion dialog, and the free item's files under purchase/ should still be on disk afterwards. This matters because launchers rely on that answer, and users should not lose or wait on items they already downloaded. A regression test should cover this path.

In the restore handling of the billing fragment, `restoredPurchaseList` is only given a fresh `ArrayList()` inside the branch where `purchases.size != 0`. The comment there says an empty store result relies on `fileCheck` to decide whether local items are restored. On the empty path, though, the list is never reset. It is probably left null, or holding whatever an earlier pass put in it. Whatever reads it afterwards, such as the code that decides which items to keep or fetch again and when to answer the caller, then works from stale or missing data. That fits the symptom of the restore not answering cleanly after a free download.

The fix I want is the smallest one: reset `restoredPurchaseList` before the size check, so both branches start from an empty list. I could instead add an empty-path reset in an else branch, or null-guard every later read. Hoisting the one assignment keeps the non-empty filtering unchanged, since it still starts from an empty list. It also gives the `fileCheck` path a known starting state. I still need to look at the code after the if to confirm that an empty list, rather than a null one, leads to the success answer and leaves local items in place.

For the test, I want the real sequence. First I open the shop, wait for "Green car" to be listed, open its details and wait for the download button text. Then I press the purchase button and close the tlbs_billing_msg0007 dialog. Closing it should re-list the shop, so I wait until the first child of `contentTypeLayout` is a different view and the progress bar fragment is gone. At that point `purchase/icon_green_car/purchaseItem` must be a directory. Next I back out of the shop and wait for the BillingFragment to disappear. I then start a `request_purchase_restore` through `ServiceBridge.INSTANCE.start("LAUNC", ...)` with a `RecordingListener` and close tlbs_billing_msg0006. The test should pin down two things: the listener's last stop type becomes "success", and the item directory still exists.

Opening an item's details from its row is already written inline in the refused-purchase test. It finds the text, walks up to the first ancestor with a click listener, clicks it, and waits for the button label. I'll pull that into a small helper that takes the item name and the expected button string, and use it in both tests. The existing test should then behave the same with R.string.purchase_string. The edge worth keeping in mind is an empty store result combined with a present local download, which is exactly what the new test exercises.